When the audio player screen opens, setup inside onCreate can fail because the seek bar is not ready when the player setup needs it. The failure is only printed as a stack trace. The screen should set up cleanly so the progress bar follows playback.

In AudioPlayerActivity.onCreate, the title, current-time, total-time and toolbar views are looked up near the top. The seekBar is only assigned after the try/catch that prepares playback. The code inside that try block probably touches seekBar, for example to set its maximum or start progress updates. If seekBar is a lateinit property, that access throws before the assignment has run. The catch swallows the error with e.printStackTrace(), so setup stops partway through and the user only sees a broken player.

The simplest fix is to look up seekBar together with the other views, right after totalTimeText. That way every view is bound before anything reads it. I'd rather do this than guard each use inside the try block, because that would leave the same ordering trap in place for later edits. The display-only setup after the try block still applies, since the clickable and focusable flags are set there on the same view. A test should open the activity with a valid audio file and check that onCreate finishes without an exception and that the seek bar reflects the track.